The ship-addition popup in the in/out-port fragment should list the extra ship information as labelled rows, with values taken from the loaded ship addition. Before the addition data has loaded, it should still show every label with an empty value instead of failing or showing an empty list.

Right now InOutPortFragment builds the popup's ListView, lvShipAddition, with ShipAdditionAdapter, constructed from getActivity() and shipaddition. I want this popup to behave like the other info lists: a fixed set of labels from a string array, and each row's value looked up by position. The new AddtionInfoAdapter does exactly that on top of InfoListAdapter. It takes its labels from R.array.ship_addtion_info and each value from Shipaddition.getPosition. When the addition is null, which means it has not loaded yet, it returns an empty string for every row. Its constructor has the same two arguments, so the call site only needs the import and the type changed. I keep the local variable name shipAdditionAdapter.

I still need to check whether ShipAdditionAdapter is used anywhere else before I drop it. A test should pin three things. The row count matches the ship_addtion_info array. Each row pairs its label with getPosition at the same index. A null shipaddition gives all the labels with blank values.